The factory in IOTApisManager that builds IoT LfApi requests configures protocol, param type, channels, request method and content type with bare numbers and a raw content-type string. Readers must know what 2, 4, 16, 48 and 64 mean. It should read in terms of the named constants the HTTP library already defines, with identical runtime behaviour.

Today the builder constructs an LCApi with protocol 2 and a param type of 1 in long-link mode or 4 otherwise. It sets channels 16, 48 and 64, request method 2, and the content type "application/json; charset=utf-8". The comment above it explains 1 versus 4, but the other values are opaque. The same cleanup is happening in LCApi's preset factories, in IOTApis and in the parser registration, so this file would stay the odd one out. I'll switch to RequestProtocol.Saas, ParamType.normal/ParamType.iot, RequestChannel.HTTP/MQTT/LOCAL, RequestMethod.Post and ContentType.JSON, and add the imports.

These are probably annotation-style int constants rather than enums, since LCApi.POST takes an `@ParamType int`. The setters therefore keep their signatures. The one thing to verify is that each constant has exactly the old value: Saas is 2, normal 1, iot 4, HTTP 16, MQTT 48, LOCAL 64, Post 2, and JSON is the same string. If any differs, behaviour changes silently, for example LCDmsRequest's 45000 ms timeout for type-4 calls. A test should build the API in both modes and assert that the protocol, param type, channels, method and content type it reports match the prior literal values.